In the shopping cart, money amounts are computed with floats, so decimal prices come out wrong. Three of an item priced 12.9 should show a subtotal and cart total of 38.7, but binary float rounding can show a long, inexact figure. Each row's subtotal and the cart total, including the sum passed on to order submission, should be exact decimal amounts, shown without trailing zeros.

Today `initValue` parses the price string with `Float.parseFloat` and shows `num * price` directly in the little_sum text. A float cannot hold 12.9 exactly, so the product can print as something like 38.699997. The cart home screen has the same flaw. It accumulates a `float sum` from `Integer.parseInt(num) * Float.parseFloat(price)`, formats it with `sum + ""`, and sends that string as the "sum" extra to `OrderSubmitActivity`. Switching to double would only shrink the error, not remove it. Parsing the price string into a `BigDecimal` keeps the value exact because the string already holds the decimal digits.

In the adapter I multiply by `new BigDecimal(num)`, render with `toPlainString` to avoid scientific notation, and pass the result through `StringUtil.subZeroAndDot`, as the price display already does. The home screen's sum becomes a `BigDecimal` that starts at `ZERO`, is reset the same way, is built with `add`, and is sent as `toPlainString()`. A non-numeric price still throws `NumberFormatException`, as the doc comment says, so I update only the sentence about the subtotal in it. A test should add the 12.9 item three times and check that both the row subtotal and the price_sum read 38.7.